The 2x2 crafting input slots come out in the wrong order. The first input slot lands in the last crafting position, and the other three are each shifted back by one. Each crafting input should map to its own matching profile position, so that items appear where the player placed them.

In VisualSlotManager's index translation, handler index 0 goes to profile 45 for the crafting output. Index 1 is special-cased to 44, and indices 2 to 4 use 40 + (minecraftIndex - 1), which gives 41, 42 and 43. The whole input grid is rotated by one: the first input takes the last position, and each later input takes the position meant for the one before it. No two slots collide, but every input is one position off. That is probably why this went unnoticed: nothing is dropped, only reordered.

The fix is to drop the special case and map the whole range 1 to 4 with a single minecraftIndex + 40, giving 41 to 44 in order. This matches the simple offset style the armor, main and hotbar ranges already use. Output 45 and armor 36 to 39 do not change, so no range overlaps. A test should check that handler indices 1, 2, 3 and 4 map to 41, 42, 43 and 44, that 0 still maps to 45, and that the neighbouring armor boundaries at 5 and 8 are unchanged.